The rectangular-section screen, like several other calculator screens, is written against support-library names that are unclear: it extends a class called m and sets up its toolbar and up-navigation through one-letter calls such as a, i().e, i().d and V.c. Nobody can tell what these do without digging. The screens should use the library's readable, documented API, so they are maintainable and build against the library as published, with the same toolbar and up behaviour as today.

Today SezioneRettangolare extends android.support.v7.app.m. In onCreate, when findViewById finds a tool_bar, it calls a(toolbar) and then i().e(true) and i().d(true). In onOptionsItemSelected, android.R.id.home is handled by android.support.v4.app.V.c(SezioneRettangolare.this). From the surrounding comments and the other screens, the intent is clear: install the toolbar as the action bar, enable the home button, show the up arrow, and navigate up from the same task. So I map these calls to AppCompatActivity, setSupportActionBar, getSupportActionBar().setHomeButtonEnabled(true), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask. Which of e or d was which is unclear, but both are passed true, so the order makes no difference. Adding comments beside the one-letter calls would not help, because the names would still be opaque and might not match the library the project builds against.

The null-toolbar guard stays as it is. Inside it, getSupportActionBar() follows a non-null setSupportActionBar, so it should not be null. The same rewrite applies to S17, S18, S20, S21, WeightCalculator and TraveSbalzoConc, and I still need to check any remaining screens. A test should confirm that the up arrow appears and that pressing it returns to the parent screen. That probably depends on the manifest declaring a parent activity for each screen, which I still need to check. The options item that starts an Intent keeps working as before.